The dependency-injection factories in this package, starting with the one that builds the HomeNoticeDataBase from a Context, are written against types with unclear names: a_2 for the provider of the Context, c_2 for the factory interface, and f_2.b for the non-null check. Reading or maintaining the factory means guessing what each of these stands for. The factories should read plainly against the standard provider interface and clearly named factory and precondition types. Behaviour must stay the same: the context is fetched on every call, and a null database is rejected with the same message.

ProvideHomeNoticeDataBaseFactory implements c_2<HomeNoticeDataBase> and keeps an a_2<Context> as its context provider. The constructor, the static create and provideFromProvider all take that a_2. provideFromProvider calls get() on the provider and passes the Context to provideNonNull. provideNonNull hands DatabaseModule.provideHomeNoticeDataBase(context) to f_2.b together with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The only trouble is that none of these names says what it means, so a reader has to work out that a_2 acts as a Provider, c_2 as a Factory and f_2.b as a not-null check.

I'm renaming at the type level rather than adding comments or wrappers. The context field becomes javax.inject.Provider<Context>, the class implements inject.Factory<HomeNoticeDataBase>, and the check calls inject.Preconditions2.checkNotNull. Adapters over a_2 and c_2 would keep the unclear names in circulation. Swapping the types directly keeps every method signature the same shape, with the same order of calls and the same error text. This relies on the old types really matching these: a_2 must be a Provider with get(), and f_2.b must return its argument and throw on null. I still need to confirm that Preconditions2.checkNotNull returns the value, because provideNonNull returns that result directly.

Every caller of create or the constructor must now pass a javax.inject.Provider. The sibling factories change in the same way: ProvideLanguageDataBaseFactory, ProvideLocalStoreFactory, ProvideHomeNoticeDaoFactory and ProvideSharedPreferencesFactory. The component wiring that builds them probably needs a look too. A test should check three things: provideFromProvider calls the provider on each call, a non-null database comes back unchanged, and a module that returns null fails with the exact message.